This dialog fragment has three network request methods. Each one sets its Volley retry policy with the same three lines: a throwaway socketTimeout local, a RetryPolicy local, and then the setter call. There is also an import that exists only for those locals. It is noise, and it is part of a wider lint cleanup going on elsewhere in the app. I want the setup to read as one simple statement per request, with exactly the same timeout, retry count and backoff as today.

Right now each of the three request builders declares int socketTimeout = 0, builds a DefaultRetryPolicy(socketTimeout, 0, 0f) into a RetryPolicy local, and passes it to stringRequest.setRetryPolicy before queueing through VolleySingleton. Neither local is used again, so I can pass new DefaultRetryPolicy(0, 0, 0f) straight into setRetryPolicy. After that the RetryPolicy import has no purpose. I still need to check that nothing else in the file uses it before I drop it, or the build breaks. The existing comment above the first call describes the timeout, retries and backoff, and it stays accurate because the arguments do not change.

One option the repetition suggests is a single shared policy field. I'm avoiding it because DefaultRetryPolicy keeps per-request state (its current timeout and retry count), so one instance shouldn't serve several requests. A small helper method would work, but it adds indirection that a one-line constructor call doesn't need. This is purely cosmetic: each request should still end up with a policy of timeout 0, zero retries and backoff multiplier 0f. A check only needs to confirm that these values are unchanged and that the file compiles cleanly with the import gone.